The event-post state observer no longer builds. The shared view and click helpers it calls were renamed, the click helper's named argument changed, the playback-flags field for picture-in-picture was renamed, and the fragment setter it calls for the seek flag now has a different name. It needs to be brought in line so the event screen compiles and behaves exactly as before.

Today the observer's `applyUiState` maps `PlaybackFlags` onto the fragment's setters. It passes `autoplay` as is and compares each of the other flags with `== true`, so a null value disables the control. When it is not in the first mode, it hides `binding.v`, sends `g` through `ResetClickListener`, debounces `w` into `FragmentClickAction`, and disables `u`. It still imports `setGone` and `setOnDebouncedClickListener` and passes `action =`. It also reads `state.pip` and calls `setExtraOptionsEnabled`, and those names no longer match the rest of the project. `GuestCountObserver` is being moved to `setDebouncedClickListener(onClick = …)` in the same way. So I switch to `hide`, to `setDebouncedClickListener` with `onClick =`, to `pipAllowed`, and to `setAllDayEnabled`, rather than adding shims under the old names.

The logic must not drift. Each mapping keeps `== true`, so null still disables, and `autoplay` is still passed through unchanged. I should check that `setAllDayEnabled` is really the old extra-options setter under a new name and not a different control. If it is a different control, then `seekAllowed` would start driving another toggle, which is a behaviour change. Any other callers of the old helper names probably need the same update. A test should check three things. Null flags leave location, guests, paid, required-info, spaces and all-day disabled. `seekAllowed` controls the all-day setter. In the else branch, `v` is hidden, `u` is disabled, and `g` and `w` are both wired.